When a POS voucher line is saved or deleted, the stock update records the voucher's id where the line's monetary value belongs. As a result the stock value for the item, godown and batch is wrong. Stock changes should carry each line's total amount, so that inventory valuation stays correct.

In SaveToPOS's delete path, each line calls Stock_Updater.update with the sub-unit quantity, then `id`, then a type code and a flag that is the opposite of Save's. The code uses type 1 with true for one IO type and type 2 with false when the IO type is "I". The second argument is meant to be an amount, but it gets the voucher id. Any value the updater adjusts is therefore driven by an identifier rather than the line's value. SaveToLost has the same mistake for type 3 in both its save and delete paths. I'm fixing those too, so that each pair of calls stays symmetric and the undo actually cancels the original.

The fix is to pass vch.getTotalAmount() instead. I'm not adding another argument, because the slot already exists and is simply misused. I still need to check how Stock_Updater treats that parameter, and whether any other callers pass an id there. A test should save a voucher and then delete it. After that round trip, both the quantity and the amount in stock should return to their starting values.